The terms screen has two problems. The privacy-policy text never works as a link, so users cannot reach the policy before agreeing. The decision to show the screen or skip to the main screen rests on a helper whose name reads opposite to how it is used. The screen should show only until the terms are accepted, using the same preference the splash screen checks. It should sit on the standard AppCompat activity base like the app's other screens.

Right now AgreementActivity extends an unclear base class, e_2, and decides whether to continue by calling AgreementChecker.isAccepted. If that returns false it opens MainActivity and finishes. So "accepted == true" actually means "still show the agreement", which is backwards. I'm replacing that check with a small top-level helper in app.listeners. It reads the "showCalllAgreementar" preference, defaulting to true, and AgreementActivity stores false there once the terms are accepted. The splash screen's StartClickListener already needs the same answer to pick between AgreementActivity and MainActivity. One shared helper keeps both places on the same key, so I don't add a second checker class.

The privacy text is the other bug. The SpannableString is built, a PrivacyLinkSpan exists, and LinkMovementMethod plus a highlight color are set on privacyText. But the span is never attached and the text is never assigned to the view, so nothing is clickable. I'll set the span across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE and then assign the text. The whole string becomes the link, which fits a single privacy sentence. A span like that must not be zero-length, so the string resource probably needs a quick look to confirm it is never empty.

Alongside this, the other activities move from e_2, and the splash screen from BaseActivity, to AppCompatActivity. Calls on obscure members change with them: MainActivity uses supportFragmentManager, RecentImages uses onBackPressedDispatcher, and the intro uses the real ViewPager and PagerAdapter API. A test should cover three things. On a fresh install the agreement screen shows. Once false is stored, the app goes straight to MainActivity. Tapping the privacy text fires the span.